The expert list screen talks to its pull-to-refresh layout and its network callbacks through short names whose meaning is unclear: one-letter methods such as H, G, q, f, e and c on the refresh layout, a listener type called j_2, and an observer and disposable called v and b_2, chained with .d and .a. No one can tell from reading it what refreshing, loading more or subscribing does. I want the screen written against the readable public API of SmartRefreshLayout and RxJava, with exactly the same paging, refresh and error behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the activity wires its SmartRefreshLayout with refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore), starts a refresh with q(200,100,1,false), and in the request callbacks calls f(200), e() and c(true/false). The handlers take a parameter of type j_2, and the HTTP calls go through .d(RxUtils::toSimpleSingle).a(new v<...>()) with an onSubscribe(b_2 d). From the call sites I can work out what each one must be: H and G register the refresh and load-more listeners, q with four arguments is the delayed auto-refresh, f(200) ends a refresh after a delay, e() ends a load-more, c toggles whether load-more is enabled, j_2 is the RefreshLayout interface, v is a SingleObserver, b_2 is a Disposable, d is compose and a is subscribe.

The cause of the problem is only readability. Nothing about the flow is wrong that this task covers. Each short name therefore maps one to one onto the library's documented name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, RefreshLayout from the api package, and io.reactivex SingleObserver and Disposable, with compose and subscribe. I am not restructuring the activity, adding wrappers around the refresh layout, or moving the paging logic into a helper. That would be tempting since endSmart-style code appears elsewhere, but it would mix a behaviour change into what should be a pure renaming, and would make review harder.

Overloads are where this can go wrong. autoRefresh has several signatures, so the four-argument call with 200, 100, 1 and false must land on the same overload the old q did. finishRefresh(200) must keep its delay argument and not collapse into the no-argument form. In the same way, setEnableLoadMore must receive the exact booleans that c did. Those are true when the returned list size equals pageSize, and false on a null body, a code other than 1, a null object or a short page. The page==1 branch still finishes a refresh and every other page finishes a load-more, in both onSuccess and onError, and the "网络异常~" toast stays where it is.

The method references this::onRefresh and this::onLoadMore need the parameter type changed to RefreshLayout so they still match the listener interfaces. The imports for j_2, v and b_2 go away in favour of the api and io.reactivex ones. The anonymous observers in getData and in the two getArea calls in the click handler all need the same treatment, including the autoRefresh calls inside the WheelViewBottomDialog callbacks that fire after a province or city is picked.

Sibling activities use the same short names: TotalVideoLearnListActivity, FeedBackListActivity and VideoChatRecordsActivity, the last of which also imports an EventBus class under a short name. They should move together so no screen is left on the old names. FeedBackListActivity also calls a no-argument p() and a(), which map to autoRefresh() and finishRefresh(). Any other place that still refers to the short names probably needs the same pass, and I still need to check for them across the project.

The build is the main test: any mismatched overload or leftover short name fails to compile. Beyond that, a test or a manual pass should pin down a few behaviours. Opening the screen triggers an auto-refresh. A first page of exactly pageSize items keeps load-more enabled, and a shorter one disables it. A response with code other than 1 disables load-more and shows the toast, and a null object disables load-more. Errors on page 1 close the refresh header, while errors on later pages close the footer. Picking a new province or city starts a fresh refresh.